The chat history list's date-header binder still implements the multi-item adapter's older per-type interface, with its old creation and binding method names. The adapters are moving to the newer listener-style API, so this class no longer fits the contract the history adapter now registers against. Header rows should keep showing only the month-day text, and a null item should still leave the old text in place.

ChatHistoryTitleDelegate implements BaseMultiItemAdapter.ItemDelegate. It inflates ItemChatHistoryTitleBinding in onCreateViewHolder and fills the header from getMonthDayStr() in bindItem, returning early on null data. ChatHistoryAdapter is moving to addItemType with OnMultiItemAdapterListener instances, and it passes this class as the TYPE_TITLE listener. The class therefore has to implement OnMultiItemAdapterListener<ChatHistoryData, ChatHistoryAdapter.TitleViewHolder> and override onCreate and onBind. The @Override annotations would fail on the old names, so renaming the interface and the methods is the whole fix. The bodies stay the same. A thin wrapper or adapter shim would only keep the old names around. The welcome delegates are switching the same way, so I am following that pattern.

The null check stays as it is. This work does not change what binding does. TitleViewHolder now extends RecyclerView.ViewHolder, and that is probably what makes the generic bound hold. A test should build ChatHistoryAdapter with one title item and one chat item. It should check that the title row inflates the title layout and shows the month-day string, and that binding a null item leaves the earlier text unchanged.